RecyclerWidget still uses the old helper and widget contract. It converts dp with DensityUtils and overrides applyProps and createLayoutParams. It also keys children by getKey. Meanwhile the base widget API and the display utilities are being reshaped across the module, and the visibility tracker is also dropping its DensityUtils dependency. The recycler widget needs to follow the current BaseWidget/Widget contract and the current display helper so the module compiles and behaves as before. The 10dp item spacing and lookup of child holders by identifier should stay the same.

Right now RecyclerWidget builds its RecyclerView, attaches a SpacingItemDecoration whose gap is DensityUtils.dpToPx(context, 10), and overrides applyProps (just delegating to super) and createLayoutParams (returning null). In addChild it skips null widgets, adds the child to children, and records subWidget.getNode() in holdersByHash under the hash of getKey(), but only when the key is non-null. addChildView does the same without the null check, because its contract says widget and key are non-null there. All of these names belong to the older shape of BaseWidget/Widget and the older util package.

The base API now speaks of setProps, createChildParams and getId. The dp conversion goes through DisplayUtils in the display package, which takes Resources rather than a Context. So I pass context.getResources() and keep the literal 10 and the int cast, leaving the spacing numerically what it was, assuming DisplayUtils.dpToPx uses the same density math; I should still check that. The @Override annotations are a useful guard: if I miss a rename, the compiler tells me. I don't keep thin compatibility shims with the old names, since the base no longer declares them and a stray applyProps would silently stop being called.

Edge cases stay as they are. addChild still guards against a null widget and a null identifier. addChildView still assumes a non-null getId() and will throw otherwise, exactly as it did with getKey(). If getId() returns a different string than getKey() used to, the hashes in holdersByHash change. Any code that looks holders up by key hash probably needs the same rename, so callers of holdersByHash deserve a look. Other widgets overriding the old method names must be updated too. A test should confirm the item decoration spacing equals 10dp in pixels and that children with and without ids land in holdersByHash as expected.